TrafficDurationMapper takes the duration from the first element of the first row through an unclear helper, `g.c`, and the class imports it as `a.a.g`. Readers cannot tell what the call does. The call should use the readable, standard first-element collection helper so the mapper is understandable and maintainable, with the same behaviour.

TrafficDurationMapper takes the `TrafficApiModel`, gets its rows, takes one row, takes one element of that row's elements, and wraps the duration's value in `Single.just`. Both lookups go through `g.c` from an import called `a.a.g`, and the name says nothing. From how it is used, it most likely returns the first item of a list. The same pattern has already been cleaned up elsewhere, for example `a.a.g.a(items)` becoming `CollectionsKt.listOf(items)` in WeatherPreferenceMapper. So the plan is to use Kotlin's `CollectionsKt.first`, drop the `a.a.g` import and import `CollectionsKt` instead.

Before doing that, I should check that `g.c` really means "first". If it actually returns something like `firstOrNull`, behaviour would change.

With `first`, an empty rows or elements list throws `NoSuchElementException`. That happens at call time, not as an error Single, which matches the existing comment. A test should check three things:
- a one-row, one-element model maps to its duration value;
- an empty rows list throws synchronously;
- an empty elements list throws synchronously.